The snooze test in RingTest clears Robolectric's alarm manager shadow by hand partway through, between firing alarm 38 and pressing "贪睡 5 分钟". This couples the test to a Robolectric internal and hides whatever the service has already scheduled. The test should verify snoozing without that manual reset.

Right now the test sets up a playable alarm and a window alarm for id 38, fires it through a ServiceController for RingService, and then calls ShadowAlarmManager.reset() before pressing the snooze button. After that it asserts the service stopped and looks up the snoozed Reminder through app.getStore().find(38). The static reset is the only use of ShadowAlarmManager in the file. It clears alarm state in the middle of a scenario, so anything scheduled before the press disappears. It also leans on a shadow helper that Robolectric probably already runs for itself between tests.

I'm dropping the call and the unused import instead of swapping in another way to clear alarms. The checks that follow read the stored Reminder, not the shadow's alarm list, so they probably don't need a clean slate. I still need to check that no later assertion in this test counts scheduled alarms, because without the reset the alarms from before the press would show up too. The test should still prove that pressing snooze stops the ring service and that the store holds a snoozed reminder for id 38.